Playback can crash with a null pointer error when progress ticks arrive while no listener is attached to the playback manager, for example before one is set or after the screen is torn down. Progress updates should be skipped quietly in that case, not crash the app.

Right now `onProgress` calls `callback.onPlayProgress` with no null check. It then calls `startSync` and `playChats`, and after that `playCourse` and probably the student-speak handling. `playChats` and `playStudentSpeak` each guard only against a missing `mediaInfo` or a missing `chats`/`micInfo`. Anything in them that goes on to use `callback` will fail if the listener is null. Progress ticks most likely come from a player timer that does not stop exactly when the listener goes away. So a null callback during a tick is a real state, not a programming error.

I'll wrap the direct progress call in a null check. I'll also add `callback == null` to the early returns in `playChats` and `playStudentSpeak`, since their only purpose is to dispatch to the callback. `startSync` keeps running unconditionally. I haven't checked `playCourse` or `startSync` for callback use yet, so they still need a look. A test should call `onProgress` with a null callback and with media and chat data loaded, and confirm it does not throw. It should also confirm that with a callback set, progress, chat and mic events still fire as before.